The scrap list fragment shows or hides its delete-all footer using raw numbers: a byte-cast 0 or 4, and a literal 4 when the footer is inflated. A reader has to remember what those numbers mean. The visibility logic should read plainly as visible versus invisible, and the behaviour must stay exactly the same.

In ScrapListFragment, setEditMode picks `(byte) 0` or `(byte) 4` when the fragment is not in the empty state. It stores that in a local named `b` and passes it to footerContainer.setVisibility. Where the footer is inflated, it is hidden with a bare `4`. Those values are View.VISIBLE and View.INVISIBLE. I will swap them in and use an int local with a descriptive name.

The byte cast adds nothing, since setVisibility takes an int. I keep INVISIBLE rather than switching to GONE. GONE would change layout, because the footer would stop taking up space, and this work should not alter behaviour. The emptyState guard and the editMode assignment stay as they are. I should check that View is already imported, since the fragment refers to View elsewhere.

Related listener and handler classes are getting the same cleanup, for example AudioManager and KeyEvent constants replacing literals. A test only needs to confirm that entering edit mode shows the footer and leaving it hides it without removing it from layout.